Several settings screens each carry their own copy of the same loop that, after an activity is recreated, swaps freshly built pager fragments for the ones the FragmentManager restored. The device settings screen should share a single behaviour with the others so the screens cannot drift apart.

Today DeviceSettingsActivity builds a new ScreenFragment, DateTimeFragment and DeviceInfoFragment. It then walks getSupportFragmentManager().getFragments() and uses instanceof to replace each field with the restored instance. The Staging, AdvancedSetting, Weather, LPPMode and Mode activities repeat that loop almost word for word. BaseActivity already offers findRestored(Class), but it returns null and leaves the fallback to every caller. I am replacing it in BaseActivity with a helper that takes the freshly built fragment and returns either the restored fragment of the same class or the fresh one. Each call site then becomes one line, and no caller has to pass a Class or check for null.

The helper matches on exact class, not isInstance. A subclass therefore no longer counts as a restored parent, which seems right for pager pages of fixed types. A fresh instance is built even when a restored one exists and is then dropped, which is cheap and never attached. The page order 0 screen, 1 date and time, 2 device info stays the same. A test should recreate the activity and assert that the three fields are the restored instances, and that a cold start yields new ones.